The binding classes carry casts and temporaries that add noise without changing behaviour. One example is the explicit cast on the return value of the four-argument ViewItemArticleBinding.inflate overload. The code should read cleanly and match the style of the other binding classes, so that maintainers can review it easily. What it does must not change.

The four-argument inflate overload in ViewItemArticleBinding returns the result of DataBindingUtil.inflate through an explicit cast to ViewItemArticleBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. If so, the cast is redundant and only clutters the line. I'm removing the cast and leaving the call and its arguments as they are: inflater, the view_item_article layout, root, attachToRoot and bindingComponent.

The same cleanup is going into ViewItemSoccerPredictionBinding and ActivitySubscriptionBinding. In those it covers the redundant casts, a parameter rename and a dropped temporary, so I'm applying it evenly rather than fixing one file in isolation. I should confirm that the generic signature really is what resolves the return type. Otherwise dropping the cast would stop compilation. A build is the real check: the overload should still compile and return the same binding instance.